IDCardScanActivity is full of bare numbers where Android constants belong. Toast durations are passed as 0. The page fill color is -16776961. The intent flag is 67108864. The soft input mode is 2, and layout params are -1 and -2. Anyone reading or changing the save flow has to look each value up to know what it means, and a wrong number can slip in unnoticed. I want these replaced with their named framework equivalents, with no change in behaviour: same toasts, same blue page background, same navigation back to the PDF list, same dialog layout and keyboard handling.

In this activity the save dialog and the PDF-writing task call framework APIs with bare integers. Each Toast.makeText call passes 0 as the duration. The Paint that fills the PDF page before the bitmap is drawn gets -16776961. The intent that returns to BookPdfListActivity sets flags to 67108864. The EditText's FrameLayout.LayoutParams is built with -1 and -2. After the filename passes its checks, the dialog window's soft input mode is set to 2. Each of these works, but none says what it means.

There is no functional bug to fix. The need is readability and safer maintenance. Each number has a named constant with the same value. Toast.LENGTH_SHORT is 0. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2. Because the values match exactly, the substitution cannot change behaviour. That is the whole point: a pure rename at the call sites.

I could add comments next to the numbers instead, the way a sibling activity explains 67108864 in a comment. But comments drift, and the constant documents itself and is checked by the compiler. Introducing local constants of my own would just duplicate what the framework already exports. So I use the framework names directly. That means importing android.graphics.Color and android.view.WindowManager here. Toast, Intent and FrameLayout are already referenced in this file. Where a neighbouring file has a comment that only existed to decode a number, that comment should lose the decoding part once the constant is in place.

The few things worth double-checking are all about value identity. The blue fill matters only where the bitmap has transparent pixels, so a wrong color would be easy to miss visually. I confirm that Color.BLUE is the same packed ARGB value. For the soft input mode, 2 is SOFT_INPUT_STATE_HIDDEN, not SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) and not an adjust flag. The toast duration must stay short, not become LENGTH_LONG. The layout params keep width as match-parent and height as wrap-content, so the side margins still decide the input's width.

The same numbers appear in sibling screens that build the same filename dialog and the same return-to-list intent: ViewBookImages, ViewBookImagesActivity and CreationViewPagerIDCardActivity. Those get the same treatment so the codebase reads consistently. In those screens that includes the fullscreen flag 1024 and the no-title feature 1. Nothing else in the save logic, the file-existence check, or the progress dialog handling needs to move. Other literals in this file, such as in the PDF page setup or dpToPixels, still need a look. I leave them unless they clearly map to a named constant.

Since behaviour is meant to be identical, a test should pin the effective values rather than the source text. The empty-name and existing-file toasts should show with short duration. The intent launched after a successful save should carry FLAG_ACTIVITY_CLEAR_TOP and target BookPdfListActivity. The dialog's EditText layout params should report MATCH_PARENT width and WRAP_CONTENT height. A simple unit assertion that Color.BLUE equals -16776961 and the flag constant equals 67108864 would also catch any mistaken mapping.